Several test classes each reach into a private static field on the preferences helper through reflection before and after every test, so that each test starts signed out. Every class carries the same copied workaround, and any new test class that forgets it inherits a leftover signed-in user. Each test should start from a clean, signed-out state without the workaround in the settings tests.

Right now SettingsJobsTest has a clearPrefs method annotated with both @Before and @After. It looks up the private static prefs field on PrefsHelper by reflection and sets it to null, because that cache outlives a single test and would carry the current user into the next one. StartJobsTest has the same method, and AccountJobsTest has a variant that also nulls the kickOutDialog field in LoadingDialogs. So one fix is spread across three classes, each tied to private field names.

I'm deleting the method from SettingsJobsTest, along with the now-unused PrefsHelper, Before, After and Field imports, and doing the same in the other two classes at the same time. This only holds if the reset happens once for every test, probably in AppTestBase or in the app's own static state, and I still need to check that. It must also cover the kick-out dialog cache, not just the prefs cache. Otherwise AccountJobsTest's new kick-out case could see a dialog left over from an earlier test. The settings tests should still pass in any order, each starting signed out.